The attestation token repository does not compile: its local store is typed as the raw `Outcome`, but `Outcome` is generic and needs a type argument. The repository's constructor, its stored property and its native bridge signature should accept any kind of `Outcome` so the module builds again.

`DefaultAttestationTokenRepository` takes `localStore: Outcome` in its constructor, keeps it in a `lateinit var localStore: Outcome`, and passes it through the private external function `$ipp_maa$B2bcada99`. Kotlin has no raw types, so once `Outcome` takes a type parameter every one of these bare uses fails to compile. I can't pin down a concrete type argument here, because the repository doesn't use the store's payload type anywhere I can see. A star projection, `Outcome<*>`, accepts any instantiation and doesn't claim a type I can't justify. Adding a type parameter to the class would also work, but it would force a change on every caller for no gain.

All three places have to agree. If the constructor, the property and the external signature differ, the values passed to the native side won't line up. I don't know what that side expects, so it still needs a look. Callers that construct the repository or assign `localStore` probably need checking too, though any concrete `Outcome<T>` should fit `Outcome<*>`. A compile-level test that builds the repository with a real `Outcome` instance is probably enough to lock this in.